The listener classes that call back into AssignRefenenceFragment keep their reference to it in a field named `this$0`. The constructor parameters also have unclear names. The name says nothing, and it is awkward to read and search for. The references should have plain, descriptive names so these classes are easier to maintain. Behaviour must not change.

Several small listener classes hold the owning AssignRefenenceFragment. These are ReferenceBookItemClick, ReferenceListItemClick, the two retry listeners, the refresh listener and MaterialChangedReceiver. Each keeps the fragment in a final field called `this$0`, filled from a constructor parameter named `assignrefenencefragment`. ReferenceBookItemClick also keeps a SectionNode `item`. Its onItemClick passes `item.children.get(i)` to openSectionQuestions, so the list position is used directly as an index into those children. I want that behaviour kept exactly as it is.

I'll rename the field to `fragment` and give the parameter the same name, assigning it with `this.fragment = fragment`. Then every call site in each class moves over to the new name. The classes are package-private and the field is only read inside them. Other code that touches these fields probably doesn't exist, but I still need to search the project to make sure. No new test is needed. The code has to compile, and clicks, retry, refresh and the material-changed broadcast should still reach the same fragment methods.